The round story tile no longer lines up with the shared UI helpers it relies on. The helpers for converting a theme gravity into a title alignment, for detecting a television, and for resolving a live-chip image into something the image loader accepts have changed shape. The calls in this tile still use the old forms, so the module stops compiling. The tile should use the helpers in their current form while rendering exactly as before. That means the same title alignment, the same television-only behaviour, and the same read and unread live-chip images.

Today StorytellerRoundTile reads the title alignment through an extension property, gravityToTitleAlignment, on theme.tiles.title.alignment. It decides isNotTelevision by calling isTelevision(context). In LiveChip it turns unreadImage and readImage into an AsyncImage model by calling drawableOrResId() as an extension on the image. The shared helpers now appear to take different forms. The row code calls context.isTelevision() and reads visibleTilesModel.isEnabled as a property. New chip code calls drawableOrResId(image) as a plain function. The alignment helper in com.torsano.ui.compose is probably now a function called getGravityToTitleAlignment. So this file has to follow, or it won't compile.

I'm not adding wrappers or keeping the old forms alive. I only want to move the call sites. Each new call does the same work on the same input, so no branch changes. isNotTelevision still gates the same logic. The LiveChip conditions stay as they are: the unread image is used only when it is set and the tile is unread, and the read image only when it is set and the tile is not unread. The alignment conversion still runs on the same gravity int. The smart-cast non-null image is passed as an argument now, not used as a receiver, and that should still type-check inside the when branch. I need to confirm the new drawableOrResId accepts the live-chip image type. I also need to check whether any other callers of the old forms remain in files I'm not touching.

Beyond compiling, tests should pin down behaviour that must not move. A start, centre or end gravity should still map to the same TextAlign for the title. The live chip should pick the unread image, the read image, or the text fallback in the same combinations of image presence and unread state. The tile's television check should follow the context exactly as before.